The view binding class for the activity_introduction layout is called ActionItemBinding, which suggests an action item row and does not match its layout. The binding should carry the name of the intro screen layout everywhere it is used, so readers can find it and trust it.

The binding class documents itself as the binding for activity_introduction: the intro pager, page indicator, skip and next texts and the native ad container. It is still named ActionItemBinding, though. So IntroductionActivity, IntroClickListener, IntroPageChangeListener and the static apiClient field in AppUpdateViewCallback all declare an "action item" binding when they mean the intro screen. Nothing behaves wrongly, but the name is misleading. I am renaming the class to the name the layout implies, ActivityIntroductionBinding, rather than adding an alias or a subclass, because a second name would keep the confusion alive.

In this file only the import and the two local declarations change. The click logic stays as it is: it reads viewPager, moves to currentItem while that is below pageImages.length, and otherwise ends the intro. I am leaving the local names such as actionItemBinding alone for now. Every other file that imports the old name still needs a look, so the build has no dangling references. A compile is the main check. A test that taps next on the last page and sees the intro end would confirm that behaviour is unchanged.